The view lookups in ActiveDeliveryViewsInitializer use raw numeric IDs such as 2131363215. These break or point at the wrong view whenever resource IDs are regenerated, and readers cannot tell which view is meant. The detail status container lookup should refer to its named resource instead.

Right now the initializer calls findChildView with hard-coded integers, and one of them, 2131363215, is cast to ConstraintLayout. Those integers only hold for one particular build of the resource table. If IDs shift, the lookup can fail or quietly return a different view, and then the cast throws. The name also gives no hint of intent. The related binders in the project are moving the same way, to named R.id references. So here I import ru.dalvoza.retail.R and switch this lookup to R.id.detail_status_container. I'm not changing the lookup order, and the result still isn't kept.

The other numeric lookups in this initializer, for example 2131363220 for the scroll view, still need their resource names confirmed before I convert them, so I'm leaving them for now. I still need to check that detail_status_container actually exists in the layout this holder inflates. A test should inflate the layout and check that the status container lookup succeeds and returns a ConstraintLayout.